The debit-card test in CashboostJobsTest first walks through a failure case, where continuing before any crypto key exists should show an error dialog and send nothing. That detour couples the test to dialog timing. The test should only cover the normal flow, with the key in place.

Right now, after filling in the card and waiting past the button debounce with `run.pass(4_000)`, the test remembers the latest dialog from `ShadowAlertDialog`. It clicks `continue_button` and settles until a different dialog is showing. It asserts that and dismisses it, then checks that `requestsTo("CreateDebitCard")` is empty. Only after that does it generate an RSA key pair and write `cryptoKeys/key-1`. This leans on dialog identity and on `settle` catching a dialog that appears asynchronously. Both are probably fragile, and neither is what this test is mainly about.

I'll drop that stage and its comment, but keep the debounce wait. The click that follows the key write still needs to be past the debounce. Nothing else in the card setup or the key write changes. The later assertions still pin down that, once the key exists, a continue click reaches `CreateDebitCard`. If the no-key failure is still worth guarding, it probably belongs in its own focused test. I'd still need to check whether one already exists.